The click-handler interface that the add-live-parts fragment exposes to its included facility layouts is being renamed, and its methods get clearer names. This wireless facility binding still refers to the old `ShareAddLivePartsFragment.ClickListener` type. The binding needs to match the fragment again so the module compiles and clicks keep reaching the fragment.

This abstract binding holds a `@Bindable` field `mClickListener` typed as `ShareAddLivePartsFragment.ClickListener`. It also declares the abstract `setClickListener` and the `getClickListener` getter with that type. The fragment's nested interface is being renamed to `ShareAddLivePartsClickHandler`, so every reference to the old name breaks. That covers the field, the abstract setter parameter and the getter's return type. Only the type name changes here. The field stays `mClickListener`, the setter parameter stays `ClickListener` and the getter still returns the field. The layout variable name `clickListener` therefore also stays the same.

The Impl subclass has to move too. Its `setVariable` cast, the overridden setter and the local in `executeBindings` all name the type. Its stub listeners call `onCommunicationTypeClick` and `onLocationPermissionClick` now, and the sibling independent and no-independent bindings need the same type rename. A build check should confirm that the fragment's handler binds through `setClickListener` and that each row click reaches the correct renamed method.